In rateUsStatus, the local variables holding device info have misleading names. The SDK string sits in a variable called `ver`, and the serial number sits in one called `uuid`. Readers get the wrong idea about what is being reported. Rename them to match what they hold, with behaviour left unchanged.

Right now rateUsStatus reads Build.VERSION.SDK into `ver` and Build.SERIAL into `uuid`. It then passes them with userid, status, model and release to RetroClient.getApiService().rateUsStatus and ignores the outcome either way. `uuid` is the worst of the two, because Build.SERIAL is a hardware serial, not a generated identifier. Calling it `serial`, and calling `ver` `sdk`, makes each name say where the value comes from. This fits the other naming cleanups going on, such as the parameter names in ApiService and paymentSender.

This is purely a rename. The argument order to rateUsStatus must stay userid, status, serial, sdk, model, release, so the interface and the request go unchanged. The main risk is swapping two arguments while renaming, so I will check the call position by position. A test would probably mock the API service and assert that it receives the same values in the same order as before.